When a Facebook login fails on the server, the loading dialog stays on screen after the "login failed" toast. When the gateway or login endpoint answers with an error body that isn't the expected error JSON (an HTML page, for example), the app can fall over and the expired-messages screen closes. Failures should leave the user on a usable screen, not logged in.

In both the main screen and the message activity, the Facebook login request's onError shows the login_fail toast but never calls dismissLoading(), so the dialog opened for the request keeps spinning. On a non-success reply, the code parses the body into LazyCardEntityResponse.YnError with GsonUtils.json2bean and reads errorMsg straight away. With an HTML body, json2bean probably returns null, so that read throws. This happens on the gateway call and the fblogin call alike. The fix is to dismiss the loading in onError and to show errorMsg only when the parsed object is non-null. I prefer this narrow null check to reworking GsonUtils, because other callers may depend on its current behaviour. I also want a permission-result handler on the main screen so that a granted request runs the step stored for its request code, which leads on to the Account Kit screen that the login flow needs.

The tests should check three things. A 500 from fblogin shows login_fail and leaves the latest dialog not showing. A 400 HTML reply from the gateway leaves the messages activity open. A 400 HTML reply from fblogin leaves it open with an empty user token. Canned answers need resetting after each test so they don't leak into later ones.